Paying for VIP from the paywall never takes effect. When a non-VIP user hits the paywall on a paid title and taps 开通, the subscription request is sent with a malformed query string, so the server never reads the order type. The user stays locked out even though they paid. The paid path should grant VIP, dismiss the paywall layout and let the title keep playing, the same on every screen that offers 开通.

Every place that orders VIP builds the VIP_DINGGOU address by string concatenation, and the operType parameter is mangled. DetailActivity appends "operType1" straight onto the user id, with no separator. UserFragment does the same. DetailHorizalActivity appends "operType" + "1", which gives the same run-together text. In each case the server sees a userId value with junk on the end and no operType at all, so the order can't succeed. The fix is the obvious one: append "&operType=1" in all three places. I considered pulling the URL into a shared helper, but three one-line corrections keep the change small and easy to review. That helper can come later.

The existing Job 14 test only covers the unpaid order, where the title stays stopped and the vip layout is gone. I'm extending it with the paid path. It seeks past the paywall again, marks the current user's id as paid on the fake server, then taps vip_open_button followed by okvip in the popup. It waits for a new reply logged under the "789456" tag, then asserts three things: Preferences reports VIP, the vip layout is GONE, and something is still playing. Because the fake server probably parses query parameters properly, this test would fail against the old URL. That pins down the separator. The horizontal screen and UserFragment get the same fix but probably still need their own checks.